On the forgot-password screen, the get-code button can be used again during the countdown. Editing the phone number re-enables it, and requesting a second code before the first tick starts a second countdown running alongside the first. There should be one countdown, and editing the number should not cut it short.

Right now the phone field's onTextChanged sets canGetValid to true and restores the active background for any non-empty text. It does this even while the button shows its countdown, so editing the number mid-countdown reopens the request. Separately, when the server accepts a request, the handler posts runnable after 1000 ms without clearing a tick that is already pending. A second accepted request before the first tick therefore probably leaves two ticks chaining, and the countdown runs twice as fast. I'll gate the non-empty branch on canGetValidTime == 60, which appears to be the idle value, and call handler.removeCallbacks(runnable) before postDelayed. Tracking a separate "running" flag would duplicate state that the counter already holds.

RegisterActivity has the same two issues and gets the same fix. Emptying the field still disables the button, and that behaviour stays as it is. The test should cover two things. First, a double tap before the first tick still shows a single countdown after the wait (the register test checks "重新获取(57)" after 3000 ms). Second, retyping the number mid-countdown and tapping again produces no new toast.